The header fragment misbehaves in two ways. After the activity is recreated, it can show the wrong header, because it follows whichever fragment was created last. Importing selected contacts also brings in rows the user unchecked. Headers should match their own screen, and only checked contacts should be imported.

Right now onCreateView switches on the static field position. Every getInstance call overwrites that field, so all instances share it. When the system restores a fragment, it builds a fresh instance from the saved arguments, and the static holds whatever the last getInstance set, which may belong to a different screen. The "position" argument survives restoration, so I read it from getArguments() and use the static only as the default. That covers callers whose setArguments replaced the bundle without that key. I update the field's comment to say this. I keep the static instead of removing it because that fallback still depends on it. This assumes getArguments() is never null here, which probably holds if every caller goes through getInstance or setArguments. I still need to check that.

The import loop iterates getCheckedItemPositions(), but a SparseBooleanArray keeps positions that were unchecked, with the value false. So I skip entries whose valueAt is false. The same loop in ImportFromPhonebook has the identical guard. A test should check a row the user checked and then unchecked, and it should check that a recreated fragment keeps its own title.